Building the request header in the MAM consumer has two problems. The profile value is read under the user ID key, so it always carries the user. And a SQLException while the header is being built leaks the borrowed pool connection. Both need fixing so headers carry the right profile and failures hand their connection back.

The PROFILE_ID constant holds the string "userId", the same value as USER_ID. Wherever it is used as a lookup key, the profile resolves to the user's ID. Changing its value to "profileId" fixes that. I still need to check that the calling side actually supplies a "profileId" entry, or profile will probably come back null.

The header-building method borrows conn and then builds rqHeader. If a SQLException is thrown before rqHeader is assigned, the catch block only logs it and the method returns null. Nothing returns the connection to the pool. I'm adding a finally block that, when rqHeader is still null and conn isn't, wraps the connection in a throwaway CenRqHeaderData and passes it to the existing freeConnection. That way release goes through the same path and database profile that normal returns use, as the class comment requires, and I don't need a second release routine.

Guarding on rqHeader being null keeps a successful header's connection alive for the caller. It also means any other path that leaves rqHeader null with an open conn gets its connection freed too. A test should force a SQLException partway through building the header and assert that the pool gets its connection back. A second test should confirm the success path does not free the connection.